Deleting a photo from the collection screen through the interstitial-ad path is broken by the ongoing package and naming cleanup. The collection activity's shared per-tab path lists have been renamed, and the media-refresh and ad helpers have moved packages. The listener that finishes a deletion after the ad still uses the old names, so the build fails. It should work as before: delete the file, then drop that path from the list of whichever tab the adapter belongs to (camera, blur, shape, PIP or sketch) and refresh the grid.

DeleteAdListener extends y5.c_2 and handles the interstitial that DeleteClickListener starts. Its class comment says both callbacks, n and t, delete the file. After that, each callback checks the adapter's flags in a fixed else-if order: isCamera, isBlur, isShape, isPip, isSketch. It walks the matching static list on Camera_MyCollectionActivity, removes each entry it finds equal to the file's absolute path, and calls notifyDataSetChanged on the adapter. The class imports MediaRefresher from ka and AdLoader from nc. It refers to the lists as allPaths, blurPaths, shapeBlurPaths, pipPaths and sketchPaths.

Those names no longer exist. MediaRefresher now lives in the media package, where it collects image paths recursively and broadcasts a media scan. AdLoader sits in the ads package, and the status fragments already import it from there. The activity's static lists are now cameraList, blurList, shapeBlurList, pipList and sketchList. DeleteClickListener already uses the new imports and list names on its immediate-delete path, so this class is the one still pointing at the old ones.

I could leave thin classes behind in ka and nc, or add forwarding fields on the activity under the old names. That would let this file compile unchanged, but I don't want it. DeleteClickListener and this listener must prune exactly the same list objects. Two names for each list invite someone to reassign one and not the other, and the tabs would then drift out of sync. I'll point both import lines at media and ads and rename the five list references. The tab branches keep the same order and the same comparisons, and the adapter notification stays in place.

The n and t callbacks carry identical blocks. Both need the same edit, or one path will still fail to compile and the other will not. I'll keep the order of the flag checks. An adapter with several flags set still hits only the first match, and one with no flag set still touches none of the shared lists. The loop keeps its current shape: it removes at index i and then increments i. So if two equal paths sit next to each other, the second one is skipped. That deserves its own look later, so I'm not changing it in a naming pass.

Other places probably still reference ka., nc. or the old Paths field names. The activity that fills the lists, other adapters, and anything calling Recursive_Fetch_Image all need a search before this compiles project-wide. DeleteClickListener has also moved to AdLoader.canShowInterstitial and AdLoader.interstitialId. If this listener ever reads AdLoader members beyond the import, for example to dismiss progressDialog, those reads need checking against the renamed API too. I also want to confirm that MediaRefresher's methods keep the names this class calls, since only the package changed.

A test should drive both n and t with an adapter flagged for each of the five tabs. It should confirm that the deleted file's path leaves the matching list on Camera_MyCollectionActivity, that the other four lists stay unchanged, and that the adapter is notified. A second case, with no tab flag set, should show that none of the shared lists change. Finally, the project should build with no references left to ka, nc, or the old list names.